An AndroidScreen crashes with a null-pointer error when it resolves its scope and no navigator screen lifecycle provider is set in the composition. It should fall back to the screen's default Android lifecycle owner, so screens work without a custom provider.

When there is no owned scope, the screen reads LocalNavigatorScreenLifecycleProvider.current and calls provide(this).first() on it through a `!!`. If no provider has been set, that local is null and the screen throws before any scope exists. My understanding is that the navigator, in that same case, falls back to AndroidScreenLifecycleOwner.get(screen), though I want to confirm that in the navigator code. The screen should do the same, so both end up observing the same lifecycle owner.

I keep the provider when it is present and fall back to AndroidScreenLifecycleOwner.get(this) only when the provider is null or its first() gives null. I keep the cast to AndroidScreenLifecycleOwner, so a provider that returns some other type still fails loudly. A test should render an AndroidScreen with no provider set and check two things: a scope is created, and that scope closes when the lifecycle owner is destroyed.